In ProcessDestroyer.awaitPending, the local variable named nanos holds an absolute deadline, not a duration. That makes the remaining-time arithmetic easy to misread as a timeout subtracted from the current time. Please rename it so the code states its meaning. Behaviour must not change.

awaitPending computes one absolute point in time, System.nanoTime() plus the timeout converted to nanoseconds. That single point bounds the joins on every thread in PENDING, so the whole wait is capped by the timeout instead of the timeout applying to each thread. The value is stored in a variable called nanos, which sounds like a length of time. Then "nanos - System.nanoTime()" looks like subtracting a clock reading from a duration, even though it is really the time left before a deadline. Renaming it to deadline makes the one-deadline comment and the arithmetic agree.

This is a pure rename inside one method. The expression, the millisecond rounding, and the early return when remaining is zero or below stay exactly as they are. That return still guards against join(0) waiting forever. Nothing outside the method refers to the local, so no other code needs to change. Existing tests for the shared deadline and the sub-millisecond return should pass as they are, and no new test is needed.